When a user who has no cloud phone opens the cloud manager screen, they get a "暂无云手机" toast. The device panel stays on screen anyway, still showing its controls, such as the enter button, as if a phone existed. The panel should show only when a device was actually found and stay hidden otherwise. That avoids offering actions on a phone the user doesn't have. Tests should cover both the user with a phone and the user without one.

In the activity, a Resource.Success result picks a device: the one whose id matches the requested id, or else the first in the list. If there is none, it only toasts "暂无云手机", and nothing changes visibility, so the device area stays on screen either way. The fix is simple. In the same branch, set the device container (R.id.ll_device) to GONE when device is null and VISIBLE otherwise. Doing it in one place, from the same null check that picks the toast, keeps the two from disagreeing. Setting it on every Success result, rather than hiding once, also handles a later refresh that does find a device. I use findViewById on ll_device rather than a binding property. Probably the binding doesn't expose that layout id under a usable name, and that is worth checking. Error and loading states keep their current behaviour.

The existing test, running against the local server with uid holding device 9001, should now also assert that tvEnter is shown once data arrives. That guards against hiding the panel too eagerly. A new test sets uid "1002", which the earlier test uses as another user with no phone. It launches the activity, waits for the "暂无云手机" toast, and asserts tvEnter is not shown. isShown checks parent visibility, so hiding the container is enough. I'll update the class comment to mention the new case.